The view-model wiring hands each view model its saved state as an unclear internal type, `r0_2`, not the lifecycle library's `SavedStateHandle`. As a result, our view-model component cannot be built through the standard Hilt view-model builder, which supplies a `SavedStateHandle`. Screens that restore state therefore cannot get their view models from Hilt's factory. Each view model that takes saved state (currency expenses, expenses by period and of month, subscription edit, plans, subscription, distribution and the others) should get the real `SavedStateHandle` for its own instance. Otherwise saved arguments and state are not carried across process death.

Today `ViewModelSwitchingProvider.get()` switches on an id. In every case that needs saved state, it reads `viewModelComponent.savedStateRegistry` into a local of type `r0_2` and passes it to the constructor. Examples are `CurrencyExpensesByYearViewModel`, `ExpensesByPeriodViewModel`, `ExpensesOfMonthViewModel`, `SubscriptionPlansViewModel`, `SubscriptionViewModel` and `SubscriptionEditViewModel`. For `SubscriptionEditViewModel`, a comment notes the handle is the eighth argument rather than the first. The comment on case 3 stresses that the value comes from the scope, not from `AppComponent`, so each view model depends on the `ViewModelComponentImpl` that built it.

The problem is the type. Hilt's view-model builder contract only ever passes a `SavedStateHandle` into the component. The component, its field and every consumer here are typed as `r0_2`, which is unclear and not the library class. As long as that holds, nothing that follows the standard contract can construct the component.

I'm changing the type everywhere to `androidx.lifecycle.SavedStateHandle`. That covers the import in this file, every local in the switch, and the `savedStateRegistry` field and constructor parameter of `ViewModelComponentImpl`. I considered two alternatives. One is wrapping the handle in an adapter that pretends to be `r0_2`. The other is casting at the boundary. Both keep a second type alive that nobody can explain and that the view models would still depend on, so the direct retype is cleaner. I'm deliberately leaving the field name `savedStateRegistry` and the local names `permanentTypefaceResult…` as they are. They are misleading, but renaming them here would swell the change without affecting behaviour. A later cleanup can handle them.

Several other pieces have to move with this. Each view-model constructor that receives the value must now accept `SavedStateHandle`. That probably happens alongside this work, but I need to check every class reached from the switch, including the ones past the cases I touch directly. In the component, I need to check the second constructor parameter's type against what the builder provides, since it should take `SingletonComponent` rather than `RetainedComponent`. The component also needs a builder that accepts the handle and lifecycle and refuses to build without a handle. It further needs a map from view-model class to provider so the Hilt factory can find each one. After the retype I should confirm `q4.r0_2` has no remaining uses in this file, so the old import can go without breaking anything.

On edge cases, the field is assigned before any provider is created, and providers read it lazily inside `get()`. So the ordering the existing comment relies on still holds. A missing handle fails fast at build time instead of surfacing as a null inside a view model later. `SubscriptionEditViewModel` is the easy one to get wrong, because the handle is not in the first position. The retype must keep the argument order exactly as it is.

A test should build the component through the builder with a known `SavedStateHandle`. It should then fetch a view model through the class-to-provider map and check that it received that same handle instance. Building two components with different handles should yield view models holding different handles, which pins the per-scope behaviour the case 3 comment describes. Building without a handle should throw `IllegalStateException`. `SubscriptionEditViewModel` deserves its own assertion, to confirm the handle still lands in its eighth parameter.